When a user taps the up or down vote button on a comment in the comment list and then scrolls, the vote can be applied to the wrong comment. The list reuses its rows, so by the time the background request runs or returns, the button may belong to a different comment. The wrong comment then gets the count bump or the request, and the wrong row's label changes. A vote should always go to the comment that was tapped, and a recycled row should never show another comment's count.

Right now the up/down task holds only a weak reference to the button. In doInBackground it reads the comment through btn.getTag(), and it reads it again in onPostExecute. The adapter recycles row views and probably re-tags each button with whatever item it is bound to. Both reads can happen after the row has been rebound. So the request can be built for a different comment than the one tapped, and the local upNum/downNum increment and setText land on whichever comment now owns the button.

The fix is to capture the CommentItemInfo from the tag once, in both constructors, while the tap is still current, and keep it in a field. Both phases then use that field. The button is still dereferenced for its id, to choose up or down, and for the UI update. The id belongs to the view, not the item, so recycling doesn't change it. In onPostExecute I still increment the captured item's count, since the server accepted that vote. I only call setText when btn.getTag() is still that same object. Otherwise the row now shows another comment, and the rebind will show the updated count when the original item scrolls back. I could instead cancel the task when the row is rebound, but that needs the adapter to track tasks per view and would drop a vote that was already sent.

A test should tap up on one item, rebind the button's tag to another item before the task completes, and check three things: the request and the count increment target the first item, the second item's counts are unchanged, and the button text is not overwritten.